The grid's cell storage, and other serializable classes like it, refer to the libGDX collection and file types by unclear names: a generic type a_2, members a, b and d, and a file parameter typed com.badlogic.gdx.c.a. Nobody can tell from reading what appends, what reads by index, what gives the size and what clears. The code should use the library's documented collection and file-handle names throughout, so it reads plainly and builds against the public libGDX API. Behaviour must not change: the serialized layout, the default cells and lookups for out-of-range ids stay as they are.

The grid keeps its cells in a libGDX growable array that appears under unclear names. The same overloaded member a does several jobs. It appends in the factory and in the loops that grow or load cells. It assigns slots 0, 1 and 2 after three null placeholders are appended. It reads a cell by index in both cell accessors. Its size is b, clearing is d, and write takes a file parameter of type com.badlogic.gdx.c.a. Because one name covers append, set and get, every call has to be worked out from its argument types before anyone can reason about it. The sibling serializers (the sprite bank, path set, preset layers, spawn list and animation) use the same vocabulary, so all of them need the same treatment together.

I want each call to name the libGDX operation it really performs. Appends become add, slot assignments become set, size reads become size and clearing becomes clear. The file parameter should take the library's file-handle type. I could wrap the array in a small helper with readable methods, but that adds a layer over a well-known class. Writing against Array and FileHandle directly is simpler and matches the library's documentation.

The risky part is the overloaded a, because each call site has to be classified by what it does. The factory is the clearest case. It appends three nulls and then must overwrite indices 0 to 2 in place. Appending six times instead would leave three null cells at the front. The two accessors must keep their index-based lookup, guarded by index >= 0 and index < size, and must still fall back to emptyCell. The grow loop's arithmetic, amount + 1 - size, has to keep reading the live size. Stream read has to clear before appending, and stream write has to emit the size as the leading int. In the other files I need the same care. Indexed reads map to get and appends map to add. In the animation, ensureTracks must still append exactly one empty track per loop pass, or the while loop never ends.

Tests should pin down several things. A freshly built grid holds exactly three cells, which are the shared empty, filled and open instances. getCell with a negative id, or an id equal to the size, returns emptyCell. Growing to an amount of 5 with 3 cells leaves id 5 in range. A write followed by a read round-trips the count and the cell order, and reading into a non-empty grid replaces its contents rather than appending to them.